The observer that updates the search query still uses placeholder names: the parameter is obj and the cast query is str. That makes the debounce and equality logic hard to follow. Give them meaningful names so the code reads clearly, with no change in behavior.

Right now onChanged in SearchQueryChanger takes an Object obj and casts it to a String named str. It compares str with searchViewModel.query using StringUtils2.equal and returns early when they match. Otherwise it stores the new value and, only when the text is not empty, schedules work through the QueryDebouncer. The names say nothing about what is flowing through. The same placeholder style shows up in the sibling Observer callbacks, so I'm renaming across all of them: the parameter becomes value everywhere, and the cast local gets a domain name, here query.

This is a pure rename. The equality check, the empty-text check and the debouncer call stay exactly as they are, and the existing comments still describe them correctly. There is no edge case to worry about beyond making sure every use of str is replaced, because a missed one would fail to compile and would not silently change anything. Existing tests that check that an unchanged query does not trigger a refresh, and that an empty query schedules no debounced task, should keep passing unchanged.